Device provisioning in AddDeviceUtil leaks and misbehaves under concurrency. When binding the listen socket fails, a partially opened ServerSocket is left open. The failure check can miss a case where no UDP socket was created. In one branch a socket is never closed. State that several threads read and write is not safely shared. Provisioning should fail cleanly and release its sockets.

The class shares state across worker threads. `addOver` is a plain boolean that the AP config threads and the listener logic poll and set. `apConfigThreadMap` is a plain HashMap whose entries tell each AP config thread whether to keep running, and several threads probably read and write it. I'll make `addOver` volatile so a stop request becomes visible. I'll swap the map to ConcurrentHashMap rather than wrap every access in synchronized blocks, because the access pattern is simple per-key put and get.

In the bind loop, an exception currently just logs and retries. Any `server` that was already opened stays open, so the next attempt leaks it. I'll close it in the catch block, swallow the close IOException, and null the field. The failure check after the loop tests `0 == port`, but a non-zero port does not prove the UDP socket exists. I'll test `null == udpSocket` directly. That way `listener.onFail()` and `addOver = true` fire whenever no socket was obtained. Around line 640 there is an outer branch with no else path, so `socket.closeSocket()` is never called when that branch is not taken. I'll add that close.

A test should force every bind attempt to fail. It should then confirm that onFail fires and that no ServerSocket stays open.